On the problem detail screen and the feedback screen, a message sent while an earlier send is still waiting for the server is mishandled. When the earlier request returns, the newer message is treated as part of it: it is marked as sent (or as failed) and dropped from the pending list, even though it never went out. Messages typed quickly one after another can therefore be lost or wrongly shown as delivered. Each request should settle only the messages it actually carried, and anything written meanwhile should still be delivered once that request returns.

Right now `postContent` schedules a runnable on the main looper 20 ms later. The runnable collects what needs uploading and then calls either `uploadMedia` or `commitProblems`. Whatever is in `mLocalPosts` is the pending set. When `CommitProblemCallback` reports success, it removes `mLocalPosts` from `mSyncedPosts` and adds them back. It marks every one synchronized with status 65 and then clears `mLocalPosts`. On failure it marks every one unsynchronized with status 119, adds any that are missing to `mSyncedPosts`, and again clears `mLocalPosts`. `FeedbackActivity` implements the same callbacks itself and follows the same clear-everything pattern.

The flaw is that the callback reads `mLocalPosts` at the moment the response arrives, not at the moment the request was built. If the user sends another post while a commit is in flight, that post sits in `mLocalPosts`. The returning callback then stamps it as synced or failed and wipes it, though the server never saw it. `postContent` also happily starts a second commit alongside the first, and that second commit likely resends the earlier posts too.

I'll snapshot the list. `CommitProblemCallback` gets a field initialised from a copy of `mLocalPosts`, and its constructor marks a commit as in flight. Both outcomes then work only on that snapshot and use `removeAll` instead of `clear`, so later posts survive. `postContent` skips uploading and committing while a commit is in flight. After either outcome, if `mLocalPosts` still has anything, the callback calls `postContent` again so the waiting posts go out as the next batch. I considered letting commits run in parallel, each with its own snapshot. But that keeps the duplicate-send problem and lets responses come back out of order. Disabling the send button would hurt typing. Running one commit at a time and batching whatever piles up is the simplest option that keeps ordering.

The snapshot is only right if the callback is constructed at the point where `commitProblems` serializes `mLocalPosts` into the request. I need to confirm that in the base class and its subclasses. The in-flight flag is raised only when the callback is created, so a post added during the `uploadMedia` phase isn't held back by it. That window still needs a look. Posts that failed move to `mSyncedPosts` and leave `mLocalPosts`, so the follow-up `postContent` does not retry them automatically. Only genuinely new posts are sent. `saveUnpostProblem` still runs after each outcome. On success it now runs before the follow-up send, which seems fine since it stores only unsynchronized posts.

`FeedbackActivity` doesn't use `CommitProblemCallback`, so it needs the same treatment by hand. It should take its own snapshot and set the shared flag inside `commitProblems` only when `mLocalPosts` is non-empty. Its success and failure handlers should use the snapshot, remove only those posts, lower the flag, and re-trigger `postContent`. For that, `postContent` has to become protected instead of private, and the flag has to live in the base class where the subclass can reach it.

A test should send one post, hold the commit response, and send a second post. It should check that no second commit starts while the first is pending. Then it should complete the first with success and assert that only the first post is marked synced with status 65, the second remains in `mLocalPosts`, and a new commit carries just the second. The same scenario with a failure should leave the first post at 119 in `mSyncedPosts` and still send the second. The test should cover both the detail screen and the feedback screen.